Booking-exit and related observers implement an opaque interface, `v.r.p`, whose callback is named `d`. That makes them hard to read and ties them to unclear names. They should implement the standard AndroidX lifecycle `Observer` contract directly, with the same behaviour, so that LiveData wiring is clear and maintainable.

`BookingExitObserver` currently implements `v.r.p` and receives values through `d(Object)`. It casts each value to `ExitType` and, when it is non-null, either shows the confirm-exit dialog or finishes the activity. It imports `ExitType` from `app.navigation.directions`, but that type is now nested in `StateNavigator`, so the import has to point at `StateNavigator.ExitType`. The unclear interface name hides what this class is: a LiveData observer. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body as it is.

The same swap runs across the sibling observers (login footer, loader, server error, pharmacy, splash and others), so this class follows the same pattern rather than getting an adapter wrapper. I keep the raw `Observer` with `Object` rather than adding a type parameter, to match those siblings, so the `ExitType` cast and null check stay. A test should check that a null value does nothing, and that each exit type still leads to the dialog or the finish path once it is delivered through `onChanged`.